The image helpers in MediaSessionCompat have opaque names (n1, g0, c0, n5, q0), so ID-card and face-capture screens are hard to read and review. They should get names that say what they do, with behaviour left unchanged across the app and tests.

In this activity, once the emblem side of the ID card passes the date checks, the code decodes the file at backPath with MediaSessionCompat.n1. It shows the bitmap in backImage and stores MediaSessionCompat.g0 of that bitmap in IdCardData.idPicTail, along with the sign and expiry dates. From the call sites, n1 decodes a file path into a Bitmap and g0 encodes a Bitmap into a Base64 string. The other helpers follow the same pattern: c0 goes from Base64 to a Bitmap, n5 scales to a width and height, and q0 builds a message from a context and a code. I'll rename them decodeBitmapFile, bitmapToBase64, base64ToBitmap, scaleBitmap and identityMessage.

I'm renaming rather than adding wrappers next to the old names, so there is one name per operation. That means every caller has to move in the same change. Besides this file, that includes PhotoReplaceCallback, IdCardResultListener, OCRMessageActivity, OCRMessageTestActivity, IdCardBackgroundActivity, FaceLivenessExpActivity, FaceTouchListener and PersonVerifyTest. Any remaining callers still need a search. The method bodies must stay the same. The existing PersonVerifyTest flows, which build cardhead and livehead extras through the encoder, should still pass and are what confirm the round trip still works.